The version checks in SmartPopupWindow compare SDK_INT against a bare 16, and setWindowAlpha takes a parameter named just "f". Both make the code harder to read. The API-level check should say which release it means, and the dimming method should name its argument clearly. Behaviour must stay exactly the same.

The cleanup in SmartPopupWindow has two parts. When the content view exists, it picks between removeOnGlobalLayoutListener and the deprecated older call by testing SDK_INT >= 16. The comment above it explains that 16 is the API level where the new name appeared, but the number alone says nothing. Build.VERSION_CODES.JELLY_BEAN has the value 16, so comparing against it keeps the >= bound and the branch exactly as they are, and the meaning becomes clear without the comment.

The second part is setWindowAlpha(float f). Inside, "f" is only assigned to layoutParams.alpha. Renaming it to alpha matches the field it feeds. Because it is a parameter, callers are unaffected. The context null check, the Activity-only path and the silent ignore for other contexts stay the same.

The same kind of cleanup is happening elsewhere: VERSION_CODES.S and N replace 31 and 24, and file1 becomes outputFile. There is no behaviour change, so a compile check is enough. A test could confirm that setWindowAlpha still sets the activity window's alpha.